Three helper routines give wrong results. Getting the parent of a bare file name such as "notes.txt" fails instead of returning an empty parent. Escaping the contents of a PRE block goes wrong when the tags are lower case, as in <pre>, or when text before the block contains characters like "ß". Those characters grow when upper-cased, so the block boundaries shift. The tags should also keep the case they were written in. Finally, the HTML conversion writes "¸" as "&cedille;", which is not a real entity, so browsers show it literally. It should become "&cedil;".

In _getparentpath, the code first drops a trailing separator. It then takes the substring up to the last separator, and a separator at position 0 is kept as the root. When the path has no separator at all, lastIndexOf returns -1 and substring(0, -1) throws. A bare file name like "notes.txt" has no parent, so the natural answer is the empty string. Clamping the end index at zero with Math.max gives exactly that. It leaves the root case and the normal case as they are, and it is smaller than adding a separate early-return branch.

_replaceinsidepre searches an upper-cased copy of the text for "<PRE>" and "</PRE>", then uses the positions it finds to slice the original _textv. That only works if upper-casing keeps every index in place, and String.toUpperCase does not. "ß" becomes "SS", so any such character before the block shifts the positions by one. The slice then cuts the wrong text. There is a second problem: the final replace looks for the literal "<PRE>"+_oldstring+"</PRE>". Text written with <pre> or <Pre> is found by the search but never replaced.

I want the search to stay case-insensitive for the tags while leaving every other character untouched. A regex replaceAll with (?i) that rewrites only <pre> and </pre> to upper case does this. The tags have the same length in any case, so the copy stays index-aligned with _textv. I prefer this over lower-casing, or over a Locale-specific toUpperCase, because neither of those guarantees equal length for all input. The regex also leaves the text outside the tags exactly as written.

For the replacement, I take the tags from the original text instead of hard-coding "<PRE>". The opening tag is the five characters before _startloc and the closing tag is the six characters from _endloc. This probably relies on _startloc having already been moved past the opening tag, which the _oldstring slice suggests; I should confirm that in the lines between. Keeping the original tag text keeps the case the author used. The string replace still swaps every identical copy of that exact block, as the existing comment says. The existing early returns for no opening tag and no closing tag remain as they are. The existing test with an unclosed "<PRE>" should keep passing.

The entity fix is a one-word correction inside the long replace chain in the HTML conversion routine. "¸" should map to "&cedil;", the standard name; "&cedille;" is not recognised. The escaping of "&" before the entity lines is unchanged, so the leading "&" of the new entity is not escaped again.

Tests should pin down the cases that failed. Getting the parent of "notes.txt" with "/" as the separator should return "". The existing root and backslash cases should still return "/" and "\". Escaping "Straße <pre>1<2</pre>" should give "Straße <pre>1&lt;2</pre>". That checks both the index shift from "ß" and that lower-case tags come back lower case. The existing test with two upper-case PRE blocks should still pass unchanged. A check that "¸" becomes "&cedil;" would be worth adding as well.